Reading the profile image URL, or updating it, only works if the user profile was loaded earlier in the session. Otherwise the cached profile is empty and the call can fail. Both operations should work on their own, whenever they are called.

Today getImageUrl reads data.getUserProfileCoverPictureURL() straight from the cached field. Its own comment admits that getUserData or saveUserData must fill that field first. updateUserImageUrl has the same hidden order: it calls data.setUserProfileCoverPictureURL and then serializes data back under KEY_USER_DATA. If a screen calls either method before anything has loaded the profile, data is probably null, and the call throws or acts on nothing. Rather than keep that order and hope every caller follows it, I will route both methods through getUserData(), which already knows how to produce the profile.

In updateUserImageUrl the JSON is still built from the field data, not from the returned object. That is only right if getUserData() stores what it loads into data. I need to check that before relying on it. If it does not, I should serialize the returned instance instead. A test should build a fresh LoginManager with a stored profile and call getImageUrl with no earlier load. It should then update the URL on a fresh instance and check that the stored JSON keeps the other fields and carries the new URL.